When I open a doctor's details to edit them, the address fields (address lines, local area, city, pin code) come up empty or out of date. This is wrong even after an earlier save. The edit screen should show the doctor's current address, so that users don't retype it or overwrite it with blanks.

EditDoctorDetailsActivity fills a customer object from the local edit repository. When it finds nothing there, it builds one from the intent: customer code, region code and the CUSTOMER_NAME extra. Either way, the address fields come only from the customer row. The doctor's address doesn't live there. It lives in the doctor's address rows, and those are what a save rewrites. So the form reads an address field that is never kept current, and it shows blank or stale values.

The fix is to read the address from where it is really stored. After the customer object is prepared, I query DoctorAddressLocationRepository.getAddressdDetails with the customer and region codes. If it returns a non-empty list, I copy address1, address2, local area, city and pin code from the first row. That runs on both paths, the stored row and the intent fallback. A null or empty result leaves the fields as they were. Doctors with several addresses will only get the first one, which is worth noting. A test should save an address, reopen the screen and check that every field is filled, and also check that a doctor with no address rows opens without a crash.